The bean helper fails in several everyday cases. Asking it to create a default instance of a primitive type such as int or boolean should return the zero or false value, but it does not. Creating objects through constructors can pick constructors that do not belong to the requested class, and a single argument-type mismatch aborts the whole attempt instead of trying the next candidate. Enums whose code or value is not a String never match their textual form. Merging duplicate elements in a collection mishandles its position after a removal. All of these should behave correctly.

The first problem is in `of(ClassLoader, Class)`. It checks `Modifier.isAbstract` or `Modifier.isInterface` before it reaches the `AccessibleHelp.isPrimitive` branch. The JVM reports primitive class objects like `int.class` as abstract, so a primitive never reaches the branch that returns `Boolean.FALSE`, a zero and so on. It gets routed into the child-class search instead, which cannot produce anything sensible. I could move the primitive branch above the abstract check, but the smaller edit is to guard the abstract test with `!cls.isPrimitive()`. Java precedence makes that read as (not primitive and abstract) or interface. That is fine, because a primitive is never an interface, so real interfaces and abstract classes still go down the child-class path.

Next is constructor selection. All three factory methods ask `AccessibleCacheHelp.constructors` for candidates, filtering only by parameter count. I want only constructors whose `getDeclaringClass()` is exactly `cls`, so no constructor from another class can be invoked and its result cast to the requested type. I suspect the cached lookup can return more than the class's own constructors, but that still needs a look. Either way, the extra predicate costs nothing and makes the intent explicit.

In the one-argument and varargs variants, the loop exists to try each matching constructor until one accepts the arguments. When the argument types do not fit, `Constructor.newInstance` throws `IllegalArgumentException`. That is a runtime exception, and the current catch clause does not list it. So the first mismatching constructor ends the whole call with an exception and the remaining candidates are never tried. Adding it to the multi-catch lets the loop continue and still return null when nothing fits.

For map fields, the code requires exactly two type arguments and then converts them with `AccessibleHelp.typeToClass(types)`. I am switching to the overload that takes the indices 0 and 1, so the conversion targets exactly the key and value positions that are read afterwards. I still need to confirm that overload's exact contract in `AccessibleHelp`.

Enum lookup by string compares `s.equals(e.getCode())` and `s.equals(e.getValue())`. `IEnum<C, V>` is generic in both, so for an Integer code those comparisons are always false, and only the name match ever succeeds. Wrapping both in `String.valueOf` makes "1" match a code of 1. The precedence stays the same: a name match returns at once, then the first code match, then the first value match. A null code becomes the string "null", which only matches that literal text, and that seems acceptable.

In the duplicate-merging routine, after `merge0`, `list.remove(i)` and `--size`, the inner index is currently advanced with `++j`. Once an element has been removed, that step does not put the scan back in the right place. Setting `j = i` re-anchors it relative to the removal point. I need to re-read the loop header to make sure this cannot loop forever and does not skip the element that shifted into the removed slot.

Tests should cover:
- `of(int.class)` returning 0, and `of(boolean.class)` returning false.
- An interface or abstract type still resolving through a child class.
- A class whose first single-argument constructor rejects the argument while a later one accepts it.
- An `IEnum` with Integer codes looked up by its numeric string.
- A map field with concrete key and value types.
- A merge over a collection containing several adjacent and non-adjacent duplicates, checking both the resulting size and the merged contents.